When the home screen is left before the trending fetch finishes, the fetched trending text is never cached, so the next visit fetches it again. The text should still be saved whenever it arrives. Two related problems should also be fixed. The cache should be valid only for the same calendar day, not the same day of the month in a later month. A failed fetch should show a connectivity message instead of "Trending : null".

At present, JSONTask in SideMenuFragment reads the trending body in doInBackground. It then calls getActivity().getSharedPreferences to store trendingCache along with a date. If the activity has been destroyed by then, getActivity() is probably null and the write fails, so nothing is cached. My fix is to keep the application context in a field when the fragment sets up its view, and have the task write preferences through that field. I prefer this to cancelling the task on destroy, because a completed fetch is still worth caching. The cache date uses the "dd" format, so a value from the same day of an earlier month counts as fresh. I'll change both formatters to "yyyyMMdd".

In onPostExecute, a failed fetch leaves trendingStr null. The label then reads "Trending : null", so I'll show "Check Your Connectivity" in that case. That method still touches treadingTV after the screen is gone, and it probably needs a look. The new test should serve the trending text and pause the AsyncTask executor. It should set up and destroy MainActivity, then run the tasks and assert that trendingCache holds the served text.